In the presenter's onSuccess callbacks, both the first-page load and the next-page load hold the parsed response in a local called `temp`. In the first-page callback the same local is then reassigned to the cached fallback. The name hides what the variable holds, which makes the cache-fallback and pagination logic harder to read and review. The variable should have a name that says it holds the list of section items, with no change in behaviour. The other presenters that use the same parse-then-fall-back-to-cache pattern should get matching names.

Right now each onSuccess callback in ServiceSecondSectionPresenter parses the response into `temp`. In the first-page callback, if `temp` is null or empty it is overwritten with `readCache(section.getColumnTitle())`. Otherwise the raw response is saved to the cache. If the result is non-empty, the caller's `list` is cleared and refilled, and `computePageCount` runs on the first item's count with a page size of 10. The load-more callback appends and recomputes the page count without clearing or falling back to the cache, then calls `view.showSettings()` and `view.showLoading()`. The variable is really "the items for this section", whether they come from the network or from the cache, so I'm renaming it to `items`. A generic name like `temp` misleads here because the value outlives the parse step.

I'm doing this as a pure rename, not as a pull of the shared null-or-empty check and cache fallback into a helper. A helper would change structure across several presenters at once. Only a rename makes it obvious that nothing changes. The conditions, the cache key, the `list.clear()`/`addAll` order and the error message all stay exactly as they are. I have to replace every use inside each callback, including `items.get(0).getCount()`, so no stray reference to the old name is left. Being a local inside an anonymous class, it shouldn't shadow anything, though I'll check that no field or outer variable is already called `items`.

For consistency I'm making the same kind of rename in VisionCAACPresenter (`items`), TravelGuidePresenter (`guides`) and WeatherPresenter (`weathers`). No new test is needed for a rename. The existing behaviour worth pinning down is the empty-response path falling back to the cache and leaving the list untouched when the cache is also empty.